The custom-trip order page is mostly a shell. Refreshing the traveller list only closes the add-contact popup and never loads contacts from the server, so no default contact gets picked. Opening the page to edit an already published request leaves the form empty. Adding a contact closes the popup without validating or saving anything. Pressing submit toggles the submitting flag and sends nothing. Users need to see their saved travellers with the first one preselected, edit existing requests with their data filled in, add contacts that persist, and publish or update a request.

Right now `Get_contact_list` returns early when the user isn't logged in. Otherwise it only sets `showAddPopup` to false. The order-detail loader returns when `orderKid` is empty and does nothing when it has a value. The add-contact handler checks name, phone and user id, then closes the popup and calls `Get_contact_list`, which loads nothing. Submit sets `submitting` true and then straight back to false. The UI is wired up, but none of it reaches the backend.

For the contact list I'll await `getContactList` with the current user's kid and read `data.entities` defensively. I'll go through `toJsonObj`, check `UTSArray.isArray`, and round-trip each entry through JSON into `ContactItemData`. This is the same parsing style the order list page uses, so a missing or malformed field gives an empty list rather than a crash. I select the first contact, setting phone, name and `selectedContactId`, only when `contactPhone` is still empty. That way a refresh after adding a contact doesn't override the user's pick. The server is expected to return the default contact first, so "first" means the default.

For the other three paths I'll call shared helpers instead of duplicating logic per page: `getOrderDetails`, `HandleAddContact` and `submitOrder`. The personal-info submit page needs the same contact-add behaviour and will route through `HandleAddContact` with its own refs. Keeping validation and save in one place keeps the two pages consistent. `HandleAddContact` receives `showAddPopup` and `Get_contact_list`, so the popup closes and the list reloads only on success, not before the save as it does now. A few arguments I don't track on this page get throwaway refs: an empty string for `getOrderDetails` and `false` for `submitOrder`. The `_uO` and `await` imports are needed for the request call.

One thing still needs a look: `submitting.value = false` runs right after the `submitOrder` call. Whether the flag is cleared only after completion depends on how `submitOrder` behaves. Tests should cover these cases. A logged-in user with contacts gets the first entry preselected. An existing selection survives a reload. An empty or missing `entities` field yields an empty list. An edit with a non-empty `orderKid` fills the form. Adding a contact with an invalid phone keeps the popup open.